When money changes are worked out, a previous payment whose reversal id is present but blank still counts as a reversal, so the next record can be wrongly linked as reversing it. Also, money records whose encoded fields can be null cannot go through the by-id diff.

In MoneyChanges, reversesId is filled when the previous record looks like a reversal, the current one does not, and their seatKey values differ. The current record's side already treats a blank reversalOfPaymentId as "not a reversal" through isNullOrBlank. The previous record's side only checks for null, though. An empty or whitespace id therefore counts as a reversal there, and a plain payment can pick up a bogus reversal target. I am making the previous side test for a non-blank value so that both sides judge a reversal the same way. Because that field is compared with null today, I need to confirm how it is typed, so that calling isNotBlank on it compiles and null still counts as "not a reversal".

The generic byId helper takes an encode function that returns Map<String, Any>. The CloudMoney encoders, such as encodeParcel and encodeClosure, build Map<String, Any?> and put nullable values such as rejectionReason. They can only be handed to byId if its parameter accepts nullable values, so I am widening it to Map<String, Any?>. The rest of byId, including how it passes the map into the MoneyWrite it produces, probably needs a look to be sure it tolerates nulls.

Tests should check three things. A previous record with a blank reversal id gives a null reversesId. A non-blank id with a different seatKey still links to the reversal target. An encoder that emits a null field produces a write through byId.